The launcher screenshot harness today starts LauncherActivity on an empty home, so the saved PNG shows a bare wallpaper with nothing on it. That makes the picture useless for judging how the home screen and dock actually look. It should instead render a realistic home: a few installed apps placed on the first page and a couple in the dock, with labels visible.

Right now `start()` builds LauncherActivity with a MAIN/HOME intent, idles the main looper once and captures the decor view. Nothing is installed and no home items or dock favourites are stored, so the launcher has nothing to draw. I need to seed the state before the activity is built: register six fake launcher activities with the shadow LauncherApps, insert four home items on page 0's first row through the entry DAO, and write two dock favourites plus the dock-label setting into the settings store. That seeding lives in a small Kotlin helper that reaches the app's dependency graph, and the screenshot calls its `store()` first.

Seeding alone isn't enough: the home state probably loads off the main thread, so a single idle can capture before the items arrive. Rather than one fixed sleep, I poll: idle the looper, sleep 20 ms, and stop once the compose texts reach 7 or after 100 rounds. The count of 7 is meant to signal that the dock's last app has shown up. If it never appears, the loop still ends, and the capture happens with whatever is shown by then.